The Splash activity has dead code. It looks up an ImageView, imageView1, into a local variable that is never used. Its alarm-scheduling code also sets the same Date on both calendars twice in a row. This should be tidied away with no change in behaviour, as part of a wider cleanup of this kind.

In onCreate, Splash casts findViewById(R.id.imageView1) into a local ImageView named view, and nothing reads it. The lookup is pure noise, and once it goes the android.widget.ImageView import has no user. In the alarm method, cal_now.setTime(dat) and cal_alarm.setTime(dat) each run twice back to back with the same Date. The second pair is a no-op, probably left over from copy-paste; the same duplicated pair appears in BootReceiver and SettingScreen.

I keep one pair of setTime calls and drop the repeat. Both calendars still start from dat, so the alarm time they compute does not change. I also drop the unused view lookup and its import. The layout resource is untouched; only the Java reference goes. Since behaviour must stay identical, the real check is that Splash still compiles and schedules its alarm for the same time as before.